The ad client's image loader is typed as a generic advert listener. Its "failed" callback is what receives every advert whose image should be loaded, and its "loaded" callback receives image URLs. Anyone implementing a loader has to guess this from reading the client. I want the image loader to have its own contract, with callbacks named for what they do, so implementations read correctly.

Today the config's `getImageLoader()` returns an `AdvertListener`. The wrapping config caches the value only when it is non-null. For image adverts, the client reads the `imageLoader` field directly and calls `onLoaded` with an `ImageRequest` built from the URL. In `load()`, when the response has adverts and a loader exists, every advert goes to `onFailed` as an `AdItemTask` carrying this dispatcher, and then `load()` returns. So the success path runs through a method called "failed". The Kotlin `AdListener` posts an `AdLoadTask` from `onFailed`, and its doc even says failures are handled there. The names simply don't match the behaviour.

I could rename the two methods on `AdvertListener` itself. But that type is probably meant as a general listener, and other code may implement it for real load and failure events. So I'd rather introduce a dedicated image-loader interface with `onImageRequest` and `loadImage`, and switch the abstract getter, the cached field and both call sites over to it. The caching and the field read stay as they are.

The Kotlin `AdManager` has to follow: `AdListener` implements the new interface, its doc is reworded, and the config override changes its return type. Whether anything else still uses `AdvertListener` needs a look. A test should pin down three things. First, a fake loader gets `loadImage` once per advert, each with an `AdItemTask` tied to the dispatcher. Second, `load()` returns without delivering a result in that case. Third, image adverts reach `onImageRequest` with their URL.